When a CounterRecord is copied into the realm, the object builder is called through unclear one-letter methods (r, s, g). That makes it hard to see which column gets which field and as what type. The calls should state the value type plainly.

When a new CounterRecord row is created, the copy path in the proxy builds an OsObjectBuilder on the CounterRecord table. It fills three columns through single-letter methods: r for tileClickCountIndex from getVersion, s for lastCloseDateTimeIndex from getTimestamp, and g for notificationDialogDisplayedIndex from getEnabled. The names say nothing about the value type, so a reader cannot tell whether the timestamp is written as an integer or whether the boolean goes through the right setter. I want to switch to the builder's typed names: addInteger for the version and the timestamp, and addBoolean for the enabled flag.

I am changing the method names only. The column indexes and getters stay the same, and so do createNewObject and the thread-local context setup that follows. I still need to confirm that the builder exposes addInteger overloads that take whatever getVersion and getTimestamp return, probably boxed or long values, and an addBoolean for getEnabled. Other proxies probably call the same short names and need the same pass. A test should insert a CounterRecord, including one with null fields if the getters return boxed values, and check that all three columns read back unchanged.